The image cutter screen shows a white square over the picture, but its "select" button does nothing, and the image picker never opens the cutter anyway: a picture from the gallery or camera goes straight to the filter screen. Users cannot crop their photo to the square before filtering and posting. After picking or taking a photo, the cutter should appear. Pressing select should send only the part of the picture inside the square to the filter screen, and the filtered result should come back to the caller as it does now.

Today the cutter builds an anonymous view whose onDraw paints a white stroked rectangle. It works out that rectangle inline from the view's width and height and the current orientation. In portrait it is a full-width square centred vertically, and in landscape a full-height square centred horizontally. The click listener on the selected button is empty. The picker's startFilter passes the chosen Uri straight to ImageFilterActivity under request code 3, so the cutter is never reached.

I need the rectangle in two places, for drawing and for cropping. Copying the orientation logic would let the two drift apart, so I am moving it into a static squareRect(View). The frame's onDraw calls it on itself, and the click handler calls it on squareFrame. That way the crop is exactly the square the user sees.

The crop has to go from view coordinates to bitmap pixels. I could reason about the ImageView's scale type by hand, but inverting image.getImageMatrix() gives the mapping whatever the scale type is. First I shift the rect by the image view's left/top and padding. I am assuming the frame view and the image share an origin inside the CutFrame layout, which I still need to confirm in the layout. The matrix maps into drawable units, and those can differ from bitmap pixels because of density scaling. So I scale by the bitmap size over the drawable's intrinsic size, separately for x and y. Then I clamp to the bitmap bounds, because the square can overhang a short, wide picture. If the clamped rect is empty I return without doing anything.

Bitmap.createBitmap cuts the region out. I write it as a JPEG at quality 95 to a file in the cache directory and start ImageFilterActivity with "imageUri" pointing at that file under request code 3. The file sits in the app's own cache, so the filter screen can read it, and the picture goes through the same extra key the filter screen already takes. An IOException is logged through MyLog and the user stays on the screen. The cutter's onActivityResult must hand the filter's result and data back to its own caller with the same result code. I still need to check it does that, including the cancel case.

On the picker side, REQ_CODE_FILTER becomes REQ_CODE_CUT with value 4, and startFilter becomes startCutter. The cutter reads its picture as JPEG bytes under "image", so the picker decodes the Uri through ImageFilterUtil.getImageBitmap, compresses it and puts the byte array in the intent. If decoding fails, the picker logs it and finishes with RESULT_CANCELED carrying the original Uri, which matches how a back press is already reported. The class comment needs to mention the cutting step.

The picker test should use a tall picture so the square covers only part of it. A 40 by 400 JPEG works. After the gallery result, the next activity must be the cutter. Clicking CutImageSelected must start the filter screen, and the decoded cut should keep the full width, within one pixel, with a height under 90% of the whole. The result then flows from the filter screen to the cutter, where it must be RESULT_OK, and on to the picker, which must return the filtered Uri. The back-press test also needs updating for the extra step.